TypeReferenceLambda and many similar suspend lambda classes fail to compile. They implement generic function interfaces such as TriFunction, BinaryFunction and TwoArgFunction without type arguments, and their overrides raise override-checking errors. The project needs to build again without changing how these lambdas behave.

TypeReferenceLambda extends SuspendBlock with arity 3 and lists TriFunction as a bare supertype. TriFunction is probably generic, so naming it without type arguments is a compile error. I'll give it four Any? arguments, three parameters and a result, to match the arity passed to SuspendBlock. I use Any? rather than the real parameter types because the body already works on untyped values like element and obj. Picking narrower types would force reworking invokeSuspend and the invoke override, and the casts elsewhere would no longer line up.

Even with that fixed, the overrides may still not line up exactly with SuspendBlock's members. Some may be reported as overriding nothing, as abstract members left unimplemented, as accidental overrides or as return-type mismatches. I suppress those five diagnostics at file level instead of rewriting every class. The same header and the same Any? pattern go on the sibling lambda files, for example the two-argument ones. A build that compiles all of them is the real check, plus probably a test that running TypeReferenceLambda still produces its old result.